The Beater interface declares its INT_* switch constants as bare integer literals, one through seventeen. The same codes also exist on the enumeration type it extends, BeaterValue. A comment already warns that both lists must be kept in step by hand. If someone reorders or extends the enumeration and forgets this interface, the two sets of codes quietly diverge, and switch statements written against either one can give wrong answers. The goal is for Beater's integer codes to always match BeaterValue's without manual synchronisation, while callers keep using the same constant names.

Today Beater extends BeaterValue and redeclares INT_BOW through INT_WIRE_BRUSH with hard-coded values. INT_TRIANGLE_BEATER is 15, INT_TRIANGLE_BEATER_PLAIN is 16 and INT_WIRE_BRUSH is 17. The doc comment says both lists must be kept in step if the enumeration changes. That is exactly the fragility: two independent sources of truth joined only by a comment. Nothing in the code itself tells anyone when the two sets of numbers drift apart.

I will make each constant refer to its counterpart in BeaterValue, so INT_BOW becomes BeaterValue.INT_BOW and so on for all seventeen. I keep the declarations rather than deleting them. Beater already inherits BeaterValue's fields, so removing them would probably still compile for qualified uses like Beater.INT_BOW. But explicit redeclaration keeps the names visible in this interface's documentation and avoids any ambiguity in classes that see both. Because the BeaterValue fields are themselves compile-time constants, the new fields stay constant expressions and remain usable as switch case labels. I still need to confirm that BeaterValue actually declares every one of these INT_* names as static final int initialised from literals. If any is computed at runtime, the case labels break. The existing comments about the ordering and about triangle-beater-plain being code sixteen now describe BeaterValue's numbering. I should check they still read correctly, and possibly soften the "keep both lists in step" sentence, since the in-step part becomes automatic.

Other generated or hand-written interfaces probably repeat this pattern for their own value types, and they may deserve the same treatment. A test should assert that each Beater.INT_* equals the matching BeaterValue.INT_* and the intValue of the corresponding enum instance. It should cover at least the boundary codes for bow and wire brush, plus the two triangle-beater codes.